On the market index screen, if the item list request fails, the pull-to-refresh spinner keeps spinning forever. The header shortcuts, such as order management, also never respond to taps. After a failed load, the spinner should stop and the shortcuts should still work.

Right now the item request's subscriber has an onError that only calls RxThrowable.showThrowable. All the follow-up work sits in showJumpItems, on the success path: it replaces the adapter and ends ptr_square's refresh. From what the comments say, bindClickListeners is only called from there too, so tv_order_manager and the other header shortcuts stay inert until a list arrives. When the request fails, the user is stuck with an endless spinner and dead buttons.

The simplest fix is to have onError also call ptr_square.onRefreshComplete() and bindClickListeners(). I'd rather not move the binding to onCreate. The comments say the shortcuts are kept inert until the first item list arrives, which is probably intended. A repeated failure or success will bind the listeners again, which looks harmless since it just sets the same clickListener. I'll update the doc comments to match. A test should check that after a failed request the spinner stops and tapping a shortcut runs clickListener.